InventoryMenu carries a duplicate method, setItem2, which does nothing but forward to setItem. BlockMenu calls setItem2 everywhere it places items: the main block menu buttons and filler, the border panes, the listed blocks, and the page buttons in the three paginated list menus. The numbered name is confusing and hints at some difference in behaviour that does not exist. The menus should place their items through the single setItem method and keep the exact same layouts and actions. The redundant alias should go away so the menu API has one clear way to place an item.

Today InventoryMenu exposes setItem2(int slot, ItemStack item). It is final and its whole body is a return of this.setItem(slot, item). It therefore returns the same InventoryMenu instance that setItem returns, and that is why chains such as setItem2(10, blockSolid).setAction(10, "Menu Block_Solid") work. BlockMenu calls this alias at every placement site. In the main menu it places the three buttons at slots 10, 13 and 16, then fills every slot where hasItem is false with the blank pane. In each of the three list menus it places border panes at 0, 9, 18, 27, 36, 45 and 8, 17, 26, 35, 44, then places each block at its index, then places the optional previous-page button at 18 and next-page button at 26.

No bug needs fixing here. The problem is that the alias exists at all. Because setItem2 only delegates, every call can become setItem with the same arguments and the outcome is identical. One alternative is to keep setItem2 and mark it deprecated, but then two names remain for one operation. Another is to inline its behaviour somewhere else, which gains nothing. I'll take the simplest path: rename the calls in BlockMenu and delete the alias from InventoryMenu. Deleting it makes the compiler report any caller I miss.

That compile check matters, because other classes in the project probably also call setItem2. Other menu classes are the likely candidates. Once the method is gone, each of those callers must move to setItem, or the build breaks. I'll search the whole project for setItem2 and convert each hit the same way. I also need to confirm that setItem(int, ItemStack) is the exact overload the alias forwarded to. The alias body calls this.setItem(slot, item) with those parameter types, so it is. Its return type also has to stay InventoryMenu so the chained setAction calls still compile, and it does, since the alias returned that call's result directly.

Order in BlockMenu is the main thing to watch, and the rename must not change it. In the main menu the filler loop runs after the three buttons are placed, so hasItem skips them. In the list menus the border panes are set before getAvailableSlots reads the inventory, so the listed blocks fall between the borders. The page buttons are placed last so they overwrite the blank panes at 18 and 26. They only appear when page > 1 or page < maxPage, and those conditions stay as they are. Keeping each call in place and changing only the method name preserves all of this.

The close action "Menu Main_Menu" and the action strings for each button stay untouched. So do the item construction and the ItemUtil.hideFlags and setLore calls. The visible menus should be indistinguishable from before.

For tests, one check confirms that the main menu keeps its three buttons with their actions at 10, 13 and 16 and fills the other slots with the blank pane. Another checks that a middle page of a list menu shows both page buttons at 18 and 26 with their actions. A first page should show the blank pane at 18, and a last page should show the blank pane at 26. Beyond those, the main guarantee is a clean compile with no remaining reference to setItem2.